Product rows in the list show wrong or blank images. A product without an image, marked with the path "0", should show the "no image" placeholder. A product whose image comes as Base64 data should show that decoded picture. Neither should be replaced by a failed network load.

Today mprodImage, which appears to be a Volley-style network image view, takes setImageUrl(actualPath, imageLoader) in both branches. For the "0" case I set the noimage resource and then hand "0" to the loader as a URL. In the Base64 case I decode the bytes and call setImageBitmap, then pass the whole Base64 string as a URL. Neither value is a real URL, so the loader probably fails or resets the view and wipes out what I just set. Because rows are recycled, an earlier request on a reused holder could also land later and overwrite the image.

My fix is to clear the URL with setImageUrl(null, imageLoader) after setting a default. In the "0" branch the default is setDefaultImageResId(R.drawable.noimage). In the Base64 branch the default is setDefaultImageBitmap(decodedByte), and I still call setImageBitmap afterwards. I need to confirm that the view class has setDefaultImageBitmap. If decodeByteArray returns null for bad data, the view would show nothing, so that case is worth checking. A test should scroll a list that mixes both kinds of product and check that each row keeps the right image.